When the preview timeline is scrolled to its very end, the video play view can ask for a frame index one past the last frame. Seeking to that index can break preview playback. A time anywhere in the last half frame should show the last frame, and reported times should never go past the project's total duration.

Today frameAt simply returns videoProject.getFrameIndexAtTime(time). Judging by the behaviour, that method rounds, so a time in the last half frame comes back as the total frame count. That index is one beyond the last valid frame. The seek path passes whatever frame it receives straight to player.beginSeek. An index that is out of range, whether it comes from a caller like setPreviewFrameNumber or from frameAt, therefore reaches the player unchanged.

I'll add a small clamp that limits a frame to the range 0 to getTotalFrameCount() - 1. I'll apply it in frameAt and also at the seek entry, right after the prepared check. That way both internally derived frames and externally supplied ones are covered. I'd rather clamp here than change the rounding in getFrameIndexAtTime, because other callers probably depend on it as it is. Those callers still need a look. The lower bound of 0 also covers an empty or negative result.

The test should seek to the frame for totalDuration - 1 and run playback for a while. It should then assert that times are reported and that none of them exceeds the total duration.